View models import the preferences and exchanger types from inconsistent packages: `preferences.DmPreferences`, `d20.DmPreferences`, `exchanger.Exchanger`, `exchange.Exchanger`, `h20.Exchanger`. They should all depend on one canonical preferences type and one canonical Exchanger under the app's own `ru.melvilor.dmbonus` namespace, so injection and navigation data-passing stay coherent.

Right now ProductPageViewModel takes a `dmPreferences: DmPreferences` from `preferences` and an `Exchanger` from `exchanger`. Sibling view models reach what are probably the same concepts through `d20`, `h20`, and `exchange`. With that many package paths there is no single type the DI graph can bind, and it is unclear which class is authoritative. I am pointing this file at `ru.melvilor.dmbonus.preferences.AppPreferences` and `ru.melvilor.dmbonus.exchanger.Exchanger`, the same imports the chat, cabinet, basket, store info, auth and filters view models are switching to.

I keep the constructor parameter name `dmPreferences`. Only its type changes, so the body and any callers passing it by name probably need no edits. The risk is that the members called on `dmPreferences` or `exchanger` here may not exist on the new types. I still need to check that, along with the DI module that constructs ProductPageViewModel. A compile of the module, plus a test that builds the view model from the DI graph, should pin down that both bindings resolve.